Several factory classes that implement akpm, ezh among them, store every akxd provider passed to their constructors in private final fields. Nothing reads those fields, because the factories produce nothing (null). The unused state should go, and the constructors should keep their current signatures so callers still compile.

In ezh, the constructor takes six akxd providers: applicationProvider, quotaPresenter, ixdProvider, bgProvider, eventLoggerProvider and chatController. It assigns each one to a matching private final field. The class comment says the factory gives nothing (null), so the stored providers are probably never read. That makes them dead weight and invites the idea that they matter. The same pattern appears in hmd, uwu, sqk, dlf, him, ssn, agvn, sti, rja, fsn, cmw and dst, so I am cleaning them all in one sweep.

I am keeping the constructor parameters instead of dropping them. The wiring code that calls these constructors probably passes all of them, and changing the signatures would spread into every call site. Before deleting each field I still need to check that the overridden method really ignores it. A test should confirm two things: each factory can still be built with the same arguments, and it still returns null.